The dialog code carries redundant casts. Every view lookup casts the result of findViewById to its concrete widget type. The width arithmetic also casts an int to double before multiplying by a double literal. These casts add noise, trigger lint warnings about redundant casts, and make the code harder to read. The goal is to drop them with no change in behavior.

In onCreateView, the banner dialog looks up contentLayout, imageView, loadingBar and closeButton through findViewById, casting each one to RelativeLayout, ImageView or ProgressBar. The generic findViewById already infers its return type from the assignment target, so those casts do nothing. One difference is harmless: with the cast gone, a type mismatch between the layout and the field still fails at runtime as a ClassCastException, but at the assignment rather than at an explicit cast, so the behavior is the same. The window sizing code computes param.width as (int)((double) widthInPixels * 0.9d). Multiplying an int by a double literal already promotes it to double, so the inner cast is redundant. The result for a 1080 px screen stays 972.

I'm applying the same cleanup to the sibling dialogs and to the adapter's ViewHolder so the codebase stays consistent, rather than suppressing the lint warning. Nothing else needs to change. The only thing still to check is whether the project compiles against a compileSdk where findViewById is generic. A test should pin down that the dialog inflates with all views bound and that the window width remains 90% of the screen.